Every test class in this suite repeats the same Robolectric scaffolding: the runner annotation, a Koin teardown, main-looper idling, Koin lookups, building activities, reading the next started activity, hosting fragments and dialogs, and starting and stopping the stub server around a hand-written sleep-and-idle loop. The copies already drift in timeouts and signatures. I want one shared place for this plumbing so the callback tests read as behaviour only. Where a test now checks a view-model stream or sets a field directly, it should check what the user actually sees or what the app actually starts.

Today ActionCallbackTest declares its own helpers. idle() drains the main looper. koin() fetches from GlobalContext. open() builds and sets up an activity. host() opens a bare FragmentActivity. next(a) and started(cls, a) read shadowOf(a).nextStartedActivity. dialog() digs an AlertDialog out of a DialogFragment, and added() commits a fragment into a fresh host. s2 starts a StubServer by hand, points ApiClient.baseUrl at it, and polls the currency adapter up to 50 times with a 100 ms sleep. CallbacksTest, UiActionDispatcherTest and EventDispatcherTest each carry their own near-copies with different repeat counts and sleeps. That duplication is the real problem, and this file is one of several that share it.

I plan to move all of it into an AppTest base class. It will carry the runner and the stopKoin teardown, and expose open, host, added, shown, next, started, idle, waitFor, koin and withServer. Every class then extends it. I prefer a base class over a JUnit rule or a utility object because the helpers share state, mainly the host activity and the server lifetime. Call sites also stay short (open(...), started(...)) and nothing needs to be qualified. store() stays local because only this class writes to SessionManager storage.

The one semantic shift is in next and started. They no longer take an activity. They need to read started intents application-wide, probably through the application shadow, so a fragment's host activity no longer has to be threaded through. That makes l1 and r1 one-liners: ac(added(...), ...) followed by open(..., next()). started also has to return the intent it checked. In the M1 menu test the four web pages are popped with started(BaseWebViewActivity) and then reversed, which probably means the queue hands back the most recent start first. If so, that ordering is an edge case the base class should state clearly.

withServer needs to stop the server even when the block throws. Each caller passes its own readiness condition to waitFor, so s2 waits for the adapter instead of hand-writing its own loop. The server has to stay up until the wait inside the block finishes. That is why the open and the waitFor both sit inside the block.

While I am here, some assertions should check outcomes rather than internals. In M1, observing vm.webPageOpened only proves the event fired. Checking that MainActivity really launches BaseWebViewActivity, with URL "r", "l", "n", "p" and the matching TITLE_ID strings, and that the opened page's title is "Result", pins the whole path. In s3 I want the custom splash's second message route, ActionDispatcher kind 24, to reach the same messageTextView after the kind-14 callback. In r1, setting adapter.selectedPosition = 1 directly skips the code under test, so I will drive the selection through ActionDispatcher(plan, 7) and still expect the rate list to come out as A, D.

Tests should pin down a few things. The splash finishes after starting MainActivity. The currency list loads from master data and searches. The menu items 4, 5, 6 and 8 start web screens with the right extras, and the other items signal or navigate as before. Dialogs are dismissed after their action. The other test classes need the same migration, and I need to check that none of them still depends on a per-class host instance, such as UiActionDispatcherTest's lazy inflater, which will now call host().